The order totals summary from getValorTotalItemPedido returns the gross total, the financial discount and the net total. It gives no total for the items' ICMS ST. Callers that need the order's ICMS ST, such as order screens or invoicing, have to add it up again themselves. The summary should report the items' ICMS ST total alongside the other values.

Right now getValorTotalItemPedido loops over the items and adds up getValorTotalBruto and getValorTotal through val. It works out the financial discount from the summed total and puts valorTotalBruto, valorDescFinanceiro and valorTotal into the map. The ICMS ST of each item lives on its ItemPedidoFiscal as getVrIcmsSt, and this method never sums it. I add a third accumulator in the same loop, so I don't walk the list a second time. I store it under "valorICMSST", rounded with arred like the other entries. The financial discount percentage is applied only to valorTotal, and I leave ICMS ST out of that, since the doc comment speaks of the discount only in relation to the items' totals.

There are two edge cases. An item can have no ItemPedidoFiscal, so I check for null and count it as zero. A null getVrIcmsSt goes through val as well. A null item list should give 0.0 for the new key. Tests should pin down the sum across several items, items with a missing fiscal record or a missing value, and that a discount percentage leaves the ICMS ST figure unchanged. Callers that read the map still need a look to see where the new value should be shown or used.